The battle socket callback for the current question's options allows a null list, and the interface comment singles it out as the only nullable payload. Every implementer therefore has to null-check it. Options should always arrive as a list, never null, like the other callbacks.

Right now `NetCallBack.choiceDetail` takes `List<ChoiceListBean>?`. The KDoc calls it out as the one callback whose payload may be null. Every other callback, such as `fighting` and `teamOneDetail`, takes a non-null argument. That means each implementer either null-checks or force-unwraps the option list before filling the board. I want the contract to match the others: `choiceDetail(mChoiceList: List<ChoiceListBean>)`, with the sentence about nullability dropped from the comment. The note about `channelInactive` covering dropped connections separately from GameOver stays.

I'd rather fix the type than keep the nullable and document it better. If the socket message carries no `questionOptionList`, the code that parses and dispatches it should pass an empty list, or skip the call. It should not push null to every listener.

That dispatch site still needs a look to make sure it never hands over null. Implementers in the game screens will need their override signatures updated and can lose their null guards. A test should pin down that a message without options yields an empty list, not a null or a crash.